The screen and game classes have names that hide their roles. Game2 is the game itself. LevelSelectScreen is really the main menu. GameCamera is the help screen, MenuScreen is the about screen, and MenuScreen2 is the exit confirmation. This makes navigation code hard to follow and easy to get wrong. Rename them all to describe what they do, and keep every screen transition and behaviour exactly as it is.

In the difficulty screen, the constructor takes a Game2. The back button in the touch handler, the second back path lower in the same input code, and the BACK key in keyDown all call game.changeScreen(new LevelSelectScreen(game), 1, 3). A comment in the level-start branch also says input returns to Game2. The class LevelSelectScreen is documented as the main menu, with play, about, help and exit banners. So "level select" misleads readers, especially from a screen that itself picks levels. Game2 says nothing about what the class is.

I'm renaming across the project, not adding aliases or wrapper classes. Two names for one thing would keep the confusion alive. In this file, that means swapping the constructor parameter type, the three MainMenuScreen targets and the comment. The transition arguments 1, 3 stay the same. GameScreen construction and Gdx.input.setInputProcessor(game) are untouched. Every other file needs the matching edits. That includes the static fields exitRequested and transitionOut on the game class. ExitConfirmScreen drops its private game2 field and uses the inherited game field. Platform launchers and any manifest or config entries naming Game2 probably still need a look. No behaviour should change, so the check is that the project compiles and every back and BACK path from DifficultyScreen still lands on the main menu with the same transition codes.